The billing profile edit form in the wallet cannot save anything: a user can change the name or tax number, but the changes never reach the backend and the wallet keeps showing the old profile. The form also has no country keyboard rules to apply, so the tax number field always uses a plain text keyboard. After saving, the wallet should show the new name and tax number. If the backend refuses the tax number, the form should stay open and show the backend's message, for example "The tax number is not valid". Other failures should show a general error.

Today the wallet view model holds `countries` as a lateinit list of `CountryKeyboard`, and nothing in it loads that list. Reading it before it is set throws, so a form that asks for the rules too early crashes instead of falling back. The view model also has no way to save a billing profile. The edit form can display `billingProfileFlow` and report tax number states through `billingChannel`, but nothing sends the edited profile anywhere.

For the keyboard rules, I make `countries` nullable and add a `MutableStateFlow` of the same list that starts at null. The form can then observe it and apply the rules whenever they arrive, instead of racing a lateinit. The fetch goes straight to `getCountryKeyboard` on the service. It fills both values only on a successful response and swallows exceptions, because missing rules should just leave the text keyboard in place. The edge cases are an unsuccessful response or an empty body, and in both the values stay null or become whatever the body holds.

For saving, I wrap the service call in an `AbstractFunction` collected with `asFlow`, probably the same way the view model's other backend calls are made. That keeps the `EvsResult` handling consistent. Loading emits `NifResult.Idle`. Success replaces `billingProfileFlow` with the profile the backend returns, not the one the form sent, and then emits `Completed`. An error whose message is "billingProfile_nif_invalid" becomes `ShowErrorNif` with the localized text, so the form can keep its tax number field open. Any other error becomes `ShowError`, falling back to "generic_errorMessage" when localization yields nothing. An expired session goes through `LogoutListener`.

The fragment also has to change. It moves to a generated binding, observes the new flow, and calls the save. `MyEditText` needs small helpers such as `setInputType`, where 2 means a numeric keyboard. A shared `findPosition` for the spinners is needed too. Tests should pin down two cases. An edited name and tax number must come back on the wallet's billing card after saving. A tax number the backend refuses must show its message as a toast while the tax number field stays visible.